The web page screen builds its views with bare numbers. Layout sizes are written as -1, and the two password-style fields (the website key in the key settings dialog and the app password on the lock screen) use an input type of 129. A reader has to know Android's constant values to tell that these mean "fill the parent" and "masked text". The settings comment even explains the 129. I want the screen to read plainly, with the named platform values in place of the numbers. Nothing should change visibly or in behaviour: same layout, same masking, same autofill handling.

Right now the activity builds its whole view tree in code. Several layout params pass -1 for width or height: the progress bar row, the frame that holds the browser, the browser inside that frame, the key field in `keySettings`, and the lock screen's input, unlock button and the lock screen itself inside `frame`. Both masked fields call `setInputType(129)`. The comment in `keySettings` tries to make up for that number by saying 129 is a text field with the password variation. That comment is the sign of the problem: the code only reads correctly if a note sits next to it.

The cause is just literal constants. -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`. 129 is `InputType.TYPE_CLASS_TEXT` (1) OR'd with `InputType.TYPE_TEXT_VARIATION_PASSWORD` (128). So writing the named forms gives exactly the same integers. The layout, the masking on both fields, `setSingleLine`, and the `IMPORTANT_FOR_AUTOFILL_NO` setting on the key field all stay as they are. I'm only changing spelling here. The width of 0 with weight 1 on the label and the height of 0 with weight 1 on the frame stay, because 0 there is the usual weighted-size idiom, not a magic value.

For `MATCH_PARENT` I'll use a static import from `android.view.ViewGroup.LayoutParams`. It appears in `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams` constructors on long one-line statements, and qualifying each one would make already dense lines harder to scan. Both of those classes inherit the constant, so one static import covers every use. For the input type I'll write the two `InputType` flags OR'd together at each call site instead of pulling them into a local constant. They are platform names, and two uses don't justify a new field. That also needs a plain import of `android.text.InputType`. I'll rewrite the `keySettings` comment so it describes the password variation masking the key and autofill being off, and drop the reference to the number.

I'll leave alone any dimension in `dp(...)`, the padding values, the colour triple, and the timing arithmetic in the lock screen's wait message. Those are real values, not encoded platform constants. I won't restructure the long one-liners or touch any control flow in `lock`, `onCreateWindow` or the insets listener. Mixing that in would hide the fact that this edit changes no behaviour.

The same -1 and 129 literals probably appear in other activities built the same way, so those files still need a look. If they get the same treatment, each one needs its own `MATCH_PARENT` static import and `InputType` import. Otherwise the file won't compile. I also need to check that nothing in this class already declares a field or local named `MATCH_PARENT` that would shadow the import. None of the visible code does.

Since nothing observable changes, a test here mostly needs to show that the screen is the same as before. A small check could build the lock screen and assert that the password field's input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. It could also assert that the lock screen, the browser and their frame children report `MATCH_PARENT` for width, and for height where they used -1 before. The same input-type assertion should cover the key field in the settings dialog. Beyond that, a successful build plus a quick manual look at both fields showing masked dots is enough.